The analytics helper that screens call to log events needs a name that says what it does, and this quiz-selection base activity still refers to it by its old name, `Analytics`. The quiz-confirmation event must keep being logged under the same event name so that the tracked data stays continuous.

Today `confirmQuizSelection` in `QuizSelectBaseActivity` calls `Analytics.getInstance().logEvent(getActivity(), "fb_my_course_set")`. It then fires a `QuizSwitchRequest` with a null host and does not wait for the result. The helper class is being renamed to `EventLogger` across the project, and login, course-set selection, subject selection, the exercise report and offline playback are all moving to it together. This screen has to follow, or it will fail to compile once the old class is gone.

The change is a straight rename: swap the import and the call site. Everything else stays the same, including the receiver `getInstance()`, the `getActivity()` context, the event string and the fire-and-forget request. I am not adding a wrapper or a compatibility alias, because that would leave two names for one logger. I still need to search the remaining files for leftover `Analytics` references, both `getInstance()` calls and static `trackEvent` uses. A test should check that confirming a quiz still logs "fb_my_course_set" exactly once.